The Android permission names tied to each app `Permission` are fixed when the enum is declared, so they cannot follow runtime conditions such as the device's OS version. They should be worked out at the moment of use. That way the permission request and the matching of its result always agree.

Today the activity requests `permission.androidReferences` with request code 1. The view model then decides which flow resumes. It checks `isPermissionAllowed` and also compares `listOf(firstGrantedPermission)` against `Permission.STORAGE.androidReferences` or `Permission.CAMERA.androidReferences`. Because of that equality, a flow resumes only when the reference list holds exactly one entry equal to the first granted name. Whatever list the request sends must therefore be the same list the result is compared with. I plan to turn the stored property into a function that computes the list. Every caller then goes through one place that can decide at runtime.

A property with a custom getter would also work and would leave the callers alone. I prefer a function because it makes clear that the value is computed each time rather than fixed. The enum itself and any other uses of `androidReferences` still need a look and must switch over too.

Tests should pin down four cases. A grant array whose first entry matches the storage list resumes the picker. One that matches the camera list resumes the camera flow. The camera flow still wins if both conditions held. An empty array does nothing.